Selecting the appointment (plaza) tab in the main screen shows nothing, because that tab never gets its own page. Users should be able to open it and browse what others have published, newest first, with their own entries on top.

In MainActivity, the method that maps a checked radio button id to a fragment handles rb_blind with LoveFragment1 and rb_user with NewUserFragment. It has no branch for R.id.rb_appointment, so checking that button never yields a plaza page. The fix is to add one branch that returns NewPiazzaFragment.newInstance() for that id and to add the import. I use newInstance() to match how LoveFragment1 is built, rather than a bare constructor like NewUserFragment, so any arguments the fragment sets up stay in one place.

The test looks the fragment up with findFragmentByTag(String.valueOf(R.id.rb_appointment)). So I still need to check that the existing fragment swapping tags each fragment with its checked id. The test should sign in two users who each publish a dynamic, check mRbAppointment, and switch to the newest tab. It should then assert that the first entry is the latest post with type 1, and that the other user's post is listed with type 2.